Tests that change the server's androidVersion must reliably put the original value back, because every test shares one server. Today each test class tracks the old value itself, and a test that sets the version twice can lose the original.

Right now serverVersion reads the config, parses any existing androidVersion with Double.valueOf and returns it. Each test class, such as UpdateScreenTest and LaunchTest, keeps its own versionBefore field with an "unchanged" sentinel. It assigns that field only on the first call and restores it in @After. This works only while every test author remembers to capture the return value exactly once. If someone captures it on a later call, the value saved is the test's own version, not the server's original. Parsing to a double can also change the stored text, or fail when the value is not numeric.

I'll move the bookkeeping into LaunchTesting. It keeps one static versionBefore, checked against a sentinel by identity. It reads the raw text from the config only on the first change and gives it back through a restoreServerVersion that also resets the sentinel. Keeping the raw text means the same text is written back. If the key was absent, null is remembered, and restoring deletes the key again. serverVersion then returns nothing, so the tests call it plainly and their @After just calls the restore. A useful test sets the version twice, say 3.5 then 100000, and checks that after the restore the server holds the original value, or has no key if there was none.